Every test class that talks to the stub server repeats the same lifecycle boilerplate. Each one keeps a static server field, starts the server in a @BeforeClass method and, in an @AfterClass method, stops it and clears the "sis.server.url" system property. This is copied across GroupsJobsTest, FeedRepositoryTest, EditorJobsTest, KeyboardServiceTest, EditorScreensTest and probably more. The copies can drift, and a new test class can forget the cleanup. The server's start and teardown should live in one place so each test class declares it once and can't get it wrong.

Right now each test class holds a static StubServer. Its @BeforeClass calls TestServer.start(), and its @AfterClass calls server.stop() and then System.clearProperty("sis.server.url"). The helpers build URLs from server.url(), and a few pass the server itself to SignedIn.user or SignedIn.post. The setup and teardown pair is identical in every class, which is why I want to fold it into TestServer. JUnit 4 already provides a way to do that: make TestServer an ExternalResource used as a @ClassRule. Its before() starts the stub server and sets the property, and its after() stops the server and clears the property. That keeps the ordering guarantees the annotated methods give today, and teardown still runs when a test fails. A shared base class would also work, but it would take up the single superclass slot. The rule composes with the RobolectricTestRunner without that cost.

Because the rule object is not the StubServer, it needs a get() accessor. Call sites change from server.url() to server.get().url(), and places that pass the server, such as SignedIn.user, take server.get(). EditorJobsTest restores the property by hand after a serverless case using server.get().url(), and that still works. The old TestServer.start() callers need checking across the whole project, since other files change as well. A test should confirm that calling get() before the rule runs fails clearly, and that the property is cleared after the class finishes.